The conversation list reads each message's send time from a model field with a vague name that does not say it is the moment the message was sent. As part of a wider naming cleanup, that field should get a name saying it holds the send time. The conversation view must then use the new name while every message still shows exactly the same time or date text as today.

Today ConversationAdapter reads item.date, a Calendar, for each message. When it is null, the time view keeps its old text. Otherwise the code sets the calendar's zone to "GB" and compares its YEAR, MONTH and DAY_OF_MONTH (fields 1, 2 and 5) with a GregorianCalendar in the device zone. A same-day message gets timeFormat, a message from the same year gets shortDateFormat, and anything older gets dateFormat. The name "date" hides that this is the send time, so I am renaming the model field to sentAt. This goes with the other naming cleanups in the project, such as reloadBooks in the book list handler.

Because a field rename breaks every caller at compile time, I will also search the project for other readers and writers of the old field, such as parsers and other adapters. In this adapter I only swap the name and leave the branching, the null check and the zone handling as they are. The zone mutation on the message's own calendar probably needs its own look later. A test should check three things under the new name: a null send time leaves the view's text unchanged, a same-day message shows the time format, and messages from earlier in the year and from other years get the short and full date formats.